The feature back-number screen calls its date and reactive-stream libraries through short, unclear names such as b_2, c_2, t(), q(5), L() and D(). A reader cannot tell that these parse a date, filter and limit features, or build a year range. The same problem appears in other screens and in the review code. I want this fragment to use the libraries' ordinary, readable type and method names. What it shows must stay exactly the same: up to five back-number features, and year buttons from 2007 to the newest year, newest first.

Right now the fragment builds a b_2 from the first feature's public date and calls t() on it to get the newest year for the year grid. For the feature list, it runs c_2.k(features) through i(...) to drop features whose public date matches excludedPublicDate, then q(5), L() and D(...) to take at most five, collect them into a list and hand that list to backNumberAdapter.addFeatures. The year list uses c_2.x(2007, currentYear - 2007 + 1), collects it with L(), reverses it in place inside r(...), and passes it to yearButtonAdapter.addYears through D(...). These are Joda-Time's DateTime and RxJava's Observable operators, but the names hide that.

I could rewrite the two pipelines as plain loops. The rest of the code base uses the same stream library, though; ObentoFragment, Conditions and ReviewManager all get the same treatment. So I keep the chains and give each step its readable name: from, filter, limit, toList, subscribe, range and map, plus DateTime and getYear. The shape and order of every step stays the same, so behaviour should not move. The import lines switch to org.joda.time.DateTime and rx.Observable. FeatureDetailFragment and the review code need the matching renames, and those must use the same library versions.

Some details need to keep holding. TextUtils.equals still treats two nulls as equal, so a null excluded date still removes features that have null dates. The limit is applied after the filter. The in-place Collections.reverse still needs a mutable list from toList. A test should check that the excluded date never reaches the adapter, that at most five features do, and that a current year of 2010 produces exactly 2010, 2009, 2008, 2007 in that order.